When a long email body fails partway through being written, the email row is still left in the table, with an incomplete or empty body. The sender can then pick it up and send a truncated message. A failed insert should leave no row at all. The sender should never see a row before its whole body is stored.

Right now Insert2sendmail.insert runs on an autocommit connection. It takes the id from the sequence, inserts the row, and then appends the body in pieces through stm3 updates. Each of those statements commits on its own. If a later append throws, for example because the column is too narrow, the exception is only printed. The row and whatever content already got in stay committed and visible to the sender. For the same reason a sender polling the table can also catch a row mid-append.

I want the insert and all of its appends to form a single transaction. I'll turn autocommit off right after connecting, commit only after the last append, and roll back in the finally block before the statements are closed. After a successful commit the rollback does nothing, so it's harmless there. Catching and printing the exception stays unchanged.

For the test, I'll shrink email_content to varchar2(1500) and insert a 2500-character body, so the second append fails. Then I'll assert that email_info1 has zero rows.